The compose lambdas in this package are typed against vague interfaces and call methods with opaque names. ActionRowLambda implements BinaryOperation and exposes invoke4. It compares remembered values against an unrelated default-spec marker, casts its click callback to a generic ValueProvider, and builds nested lambdas through a loosely named factory. Sibling classes such as ScreenContentLambda3, ToolbarContent2 and DispatchLambda2 are being moved to the same clearer naming. ActionRowLambda should match them, so readers can tell at a glance that these are composable functions working with the Composer's remember protocol. Behaviour must not change.

ActionRowLambda picks a branch from switchIndex. Branch 0 casts its arguments to a Composer and an Integer flag set. It remembers a callback with no keys, comparing composer.rememberedValue() against RememberDefaults.DEFAULT_SPEC, and then passes a nested ActionRowLambda to renderLabel through LambdaFactory.composableLambda. The other branch does the same remember-once dance for a StateLambda. It casts the result to ValueProvider before handing it to AppUtils.focusableModifier. The logic is sound, but the names hide what is going on. "DEFAULT_SPEC" is used as the slot-table empty sentinel, and invoke4 is the two-argument invoke.

The sibling classes are switching to ComposeFunction / invoke, Composer.EMPTY as an Object-typed sentinel, and ContentSlot3 for callback parameters. ScreenContentLambda3's fields and constructors now take ContentSlot3, and ToolbarContent2 already passes (ContentSlot3) to focusableModifier. So ActionRowLambda has to follow. If it keeps the ValueProvider cast, it stops matching focusableModifier's parameter type. If it keeps implementing BinaryOperation, it no longer fits wherever a ComposeFunction is expected. I'll declare emptyMarker as Object rather than a dedicated marker type, because Composer.EMPTY is an Object in the other files. The comparison stays reference equality, so identity semantics are preserved.

The remember-with-no-keys behaviour stays exactly as written. The first captured state is reused across recompositions, and the existing comments say so. I'm renaming, not fixing that, and the comments stay accurate. The composableLambda key -596820064 and the renderLabel flag integers must be carried over verbatim, since they are positional and a typo would silently change skipping. Only the factory's owner changes, to ComposableLambdas. I probably still need to check that ComposableLambdas.composableLambda has the same signature, and that StateLambda actually implements ContentSlot3 so the cast holds at runtime.

A test should compose an action row twice with different state objects. It should assert that the remembered callback is the first one, showing that the sentinel comparison still fires only on first composition. It should also check that clicking the focusable modifier invokes the StateLambda without a ClassCastException.